The news database and the cities database are built through an in-house database factory wrapper rather than through Room's own builder API. The wrapper layer is being retired, so both databases should build directly with Room. They must keep their current behaviour: the same migrations, the same fallback when no migration path exists, and seeding the city data from the bundled asset.

Today NewsDb.getInstance builds through DatabaseFactory.databaseBuilder. It registers four explicit migrations (2→3, 6→7, 10→11, 12→13) and sets two flags on the builder, requireMigration = false and allowDestructiveMigrationOnDowngrade = true. CitiesDb extends DatabaseBase and uses DatabaseFactory.builder with an assetFilePath property. I'll switch NewsDb to Room.databaseBuilder. Room has no property-style flags, so I'll express the "don't require migrations" intent as fallbackToDestructiveMigration(). Room's no-argument form probably already covers downgrades as well, but that still needs a check against the Room version in use. In CitiesDb I'll change the base class to RoomDatabase and replace assetFilePath with createFromAsset("city.db").

The migration constants on NewsDbMigrations are probably being renamed to camelCase (migration2To3 and so on), so that object has to change in step with this file. CityDao's package also changes, and any other users of the old wrapper imports need a look. A test should confirm that upgrading from each version with an explicit migration keeps its data. It should also confirm that a version gap with no migration, or a downgrade, recreates the database instead of crashing.